The view binding classes for our activities do not reference ButterKnife's standard internal helper class. They import and call `butterknife.internal.Utils_2`, and it is unclear what that name refers to. Among them are the reminders screen, the asset list, area fences and the fuel report. When that name does not match what the ButterKnife artifact provides, the bindings cannot be compiled against the library we depend on. I want every binding to use ButterKnife's normal internal helpers. The field lookups, casts and click wiring should behave exactly as they do today, so the screens bind their views through the real library.

Today `ViewRemindersActivity_ViewBinding` imports `butterknife.internal.Utils_2` and uses it for every lookup. It calls `findRequiredView` and then `castView` for `Tback` and `addreminders`, because each of those views is both a bound field and the owner of a `DebouncingOnClickListener` that forwards to `target.onClick`. It calls `findRequiredViewAsType` for `Ttitle`, `rvreminders`, `swipeReminders` and `tvnoreminder`. The method names and argument shapes match ButterKnife's internal `Utils`, so I am confident that `Utils_2` is meant to be that class and nothing more. Why it ended up under that name is unclear.

The fix is to import `butterknife.internal.Utils` and call it in place of `Utils_2`. I could add a local `Utils_2` shim that delegates to the real class. That would leave a confusing indirection, and it would need maintaining in every module that holds these bindings. The helper name is the only problem. The ids, description strings such as "field 'Tback' and method 'onClick'", target classes like `AppCompatImageView`, `TView`, `RecyclerView`, `SwipeRefreshLayout` and `FloatingActionButton`, and the listener wiring all stay exactly as they are. That keeps the error messages from missing views identical.

This is not confined to one file. The same pattern appears in `MyAssetActivity_ViewBinding`, `ViewAreafences_ViewBinding` and `FuelReportActivityNew_ViewBinding`, and probably in other bindings too. I need to search the whole project for `Utils_2` and convert every import and call site in one pass, or the build still breaks somewhere. I should also confirm that the ButterKnife version we depend on exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures. I think it does, but it is worth checking before I rely on it. The `unbind` bodies probably need no change, but I should check them for stray references as well.

For verification, the main check is that the project compiles with no remaining `Utils_2` references. Beyond that, a simple instrumentation or Robolectric test that inflates the reminders layout and creates the binding should confirm that each field is non-null and has the expected type. It should also confirm that clicking `Tback` and `addreminders` reaches the activity's `onClick`.